The recharge-for-another-user screen still talks to the recharge service over plain HTTP, both when creating an order and when looking a user up by ID number. These calls, like those elsewhere in the app, should use HTTPS. Newer Android releases probably restrict cleartext traffic, and payment and identity data should not travel unencrypted.

In this activity, `createOrder` builds a `RequestParams` for the orders endpoint with `action=ordersadd` plus the stored `guid`. The lookup branch, which runs once `CommonUtils.isAlphaNumeric18` accepts the ID number, calls the users endpoint with `action=findallusers`. Both URLs are hard-coded string literals that begin with the http scheme, and that scheme is the whole problem. I am changing only the scheme. Host, path, action names and body parameters stay the same.

I did think about moving to a shared base-URL constant. But every activity here inlines its own literal, and several different hosts are in use, so that refactor belongs in a separate change. The same switch is needed in `RechargeActivity`, the withdraw records screen, the bookstore, order and account screens, and the password-reset screens, so I am doing them all together. I still need to confirm that each host serves these paths over HTTPS with a certificate the device accepts. A check should confirm that order creation and the ID-number lookup still return data once the HTTPS URLs are in place.